The ad waterfall runs through a class named zj, which sits in a Google ads package and has fields a through g and a method c(). Nobody can tell what the callback, task, activity setup or tests are doing. The loader should live with the other ad classes under readable names, and behave exactly as it does now.

Today AdLoaderCallback holds a zj as field a. On a successful load, if a.d is non-null, it clears a.d and adds a.e at width -1 and height -2. On a failure it calls a.c(). AdLoaderTask polls a.c for the next config, bumps a.a, builds an AdMob or Facebook view from a.b, stores it in a.e and loads it with a.g as the listener. Reading those uses, the fields are: a is the try count, b the activity, c the queue, d the container, e the current ad view, f the task and g the callback. c() runs the task.

A small loader class belongs in the ads package with fields named after those roles and loadNext() in place of c(). Keeping zj and only adding comments would leave the confusing type in NavigationController, MainActivity and both test classes. Every reference to zj must be renamed together, or the build breaks. This includes the comment in MainActivity that mentions adLoader.c(). Behaviour does not change: the null check on container stays, and loadNext() still delegates to loaderTask.run(). AdsTest should keep checking the fallback from AdMob to Facebook. That means tries reaching 3, a further loadNext() on an empty queue leaving it at 3, and the container's single child being loader.adView.